The shop test suite has two SH_24 tests that repeat the same setup. Each creates a merchant, sells and finishes an item called 对账件, logs in, opens the shop bill detail and moves on to the payment detail. One then checks the buyer and phone call. The other checks only the logistics fee. Keep exactly the same coverage with one pass through that flow, so the suite runs faster and is easier to keep up.

Right now SH_24_statementPaymentAndOrderCallTheBuyer builds its goods with no shipping fee. It opens the statement through ShopBillDetailActivity and follows on to PaymentDetailActivity. There it checks that the page shows 对账件 and 李四, then taps phone_layout and confirms that an ACTION_DIAL intent starts. SH_24_paymentDetailShowsTheLogisticsFee runs almost the same setup, except it passes "shipping_fee", "8" to goods. It waits for the bill number, clicks order_info_container and asserts only that logisticsFee_text reads "￥8.00". The setup is duplicated, and the second test pays for a full server and activity round trip to check one field.

I plan to fold the fee check into the first test. Its goods call gets the "shipping_fee", "8" arguments. The logisticsFee_text assertion goes in right after the text check and before the phone tap. Once the dial dialog and intent come into play, the activity state is less predictable, so the fee should be read first.

The one risk is that adding a shipping fee changes something the other assertions depend on. They look only for the item name, the buyer name and the dial intent, and the fee should not affect any of them. The shop_statement lookup by shop id should still find the statement. The combined test now checks three things together: item and buyer text, a fee formatted as "￥8.00", and the dial intent. If the fee formatting breaks, the failure still clearly points at logisticsFee_text.